The subscription price lookup in the multi-purpose task still talks to the billing client through unclear single-letter methods and borrowed holder classes such as PrefsHolder and ResultDispatcher. The billing manager now exposes the public Play Billing client, so this lookup needs to use the documented billing API. The request must still ask for "subs" details for the caller's ids, and the result must still be routed the same way.

Right now the billing branch copies the caller's ids into a new list. It casts arg2 to BillingManager and reads its billingClient as com.android.billingclient.api.a. It fills a PrefsHolder by setting type to "subs" and data to the copied list, then calls client.f with a ResultDispatcher tagged 12. BillingManager's field is becoming a BillingClient built through the public builder, so the old `a` type and `f` call no longer fit. PrefsHolder was also never a billing type; it only has matching field names. I'll build a real SkuDetailsParams with setType("subs") and setSkusList(skus), and call querySkuDetailsAsync.

I'll keep the copy of the id list so later changes the caller makes to its list still don't reach the request. The callback keeps the same owner and tag, 12. ResultDispatcher probably doesn't match the SKU-details listener interface, so I'll use a billing-specific dispatcher, BillingResultDispatcher. I still need to check that it routes tag 12 back the same way. Once nothing here uses ResultDispatcher or PrefsHolder, their imports go away. A test should confirm the request carries type "subs" and exactly the copied ids, and that the response reaches the tag-12 handling.